The MX equity order test drives the screen by calling performClick and setText on the views directly. That skips the real touch path, so it can pass even when a finger on the actual screen would not reach the Trade button, the login fields, the ticket's price and Buy buttons or the confirmation's Confirm. It also never checks that the confirmation popup goes away once the server replies. The test should drive the flow the way a user does, by touch and typing, and it should assert that the confirmation closes on the reply before it looks for the fill in the order book.

Right now the test gets to each step by calling performClick on the quote's Trade button, the header page's loginButton, the ticket's price1Button and buyButton, and the presenter's confirmButton. It fills loginIdEdit and passwordEdit with setText. Those calls land on the listeners whatever sits over the view, whether it is visible, and whether the touch would be routed there at all. So the test shows the listeners are wired up. It does not show that a user can complete the order by hand. After Confirm it only waits for the fill, so a confirmation popup left stuck on the screen would go unnoticed.

The testsupport Taps helper already gives finger and type, and the other MX tests move to it in the same sweep, so I use it here too. Trade, login, price, Buy and Confirm each become Taps.finger. The two login fields become Taps.type. The numPad entry goes through the existing enter helper, and I leave that unchanged. I don't write touch events by hand in this test, because a single shared helper keeps every flow test consistent. Whatever that helper does when the view doesn't take the touch will then fail all of them the same way.

The new check comes after Confirm. I wait until ticket.ticketPresenter.isAdded() turns false, with a 10000 ms limit to match the reply wait used elsewhere, and only after that do I look for the fill in BrokerDataCache. The amend and cancel tests gain the same "closes on the reply" assertion. The order matters: the popup closes when the reply arrives, so the fill should already be in the cache or show up soon after. The existing fill check keeps its own wait anyway. I also keep the waits on quote.pendingSubtitle, on the login connection states and on ticket.ticketView.instrument. Touch goes through the real view tree, so those views have to be laid out and visible before a finger lands on them. Moving to touch may show that an idle period is too short, and that needs a look when it runs.

The test should pin three things. The whole order can be placed by touch and typing alone. The confirmation pops up as root.popupFragment with an order set. It closes on the reply, and the fill then appears in the order book. The class comment gets updated to say this.